When an account's forward mode is "no answer" and a target is stored, no forwarding reaches the SIP stack, either when the setting is changed on the forward screen or after logging in again. The target appears set but calls are never forwarded. No-answer forwarding should take effect and stay on after re-login.

In AccountManager, the code that applies an account's forwarding state only enables forwarding for forward modes 1 (busy) and 3 (all), and only when forwardTo is a SIP URI or a simple user name. It passes type == 1 as the busy flag to sdk.enableCallForward. Mode 2 (no answer) falls into the else branch and calls sdk.disableCallForward. The forward screen's applyForwardState also disables forwarding for mode 2, so a stored no-answer target silently does nothing. The stack only offers "always" and "when busy". The nearest match is to treat no-answer as busy forwarding, as mode 1 does, and leave the stored forward time unapplied. The time stays on the screen but goes nowhere, so this is an approximation, not real no-answer timing.

Here I widen the condition to types 1, 2 and 3 and pass type != 3 as the busy flag. Invalid or empty targets still disable forwarding. The forward screen needs the same change, enabling busy forwarding for mode 2 when the target is non-empty. The related comments need updating too. A test should select no-answer, type a target, and check that the stack holds that target with busy-only set. It should then run the register action through the service and check that both still hold, which covers the AccountManager path.